The total revenue screen ("收益详情") no longer builds. The shared activity base class now expects a different setup hook, and the revenue header layout has been reworked with new view ids. This activity still overrides the old hook and still refers to header views that no longer exist. The city popup call also ends with a builder method that isn't a real one. The screen should compile again with no change in behaviour: area selection, summary/detail tabs, the income tips, the city popup and the running total should all be wired to the current header views.

Right now `TotalRevenueAc` overrides `initData(OrderListBinding2, AccountBinding)` only to create its `MemberRepository`. Its listeners and tab handling go through `binding.headOrderNewMoney`, using `areaSwitch`, `tvTotalTab`, `totalIndicator`, `ivIncomeTips` and `tvIncomeMoney`. The base-class hook has been renamed project-wide: sibling activities such as `CreateCouponActivityAc` and the new coupon screen now override `bindViewModel` with the same binding/model parameter pair. So the old override here no longer overrides anything, and `model` would never be created. The header layout's generated binding also no longer has those field names, so each reference is a compile error.

The fix is a rename, not a redesign. I rename the override to `bindViewModel` and keep its body, so `model` is still created before the load calls use it. Each header reference then moves to the view that now plays the same role:
- the area-select trigger becomes `incomeTypeView`
- the "total" tab and its underline become `tvSummaryTab` and `summaryIndicator`
- the tips icon becomes `tipsView`
- the sum label becomes `tvTotalMoney`

`tvDetailTab` and `detailIndicator` keep their names, so those lines stay as they are. I could rename the handler methods too, say `onTotalTabClick` to match "summary". That would widen the change for no gain, so the handlers keep their names and only their view references move.

The city popup builder chain ends in `.g()`. That isn't a method I can count on the XPopup builder having, and every other popup in these files ends with `.show()`. I replace it with `.show()`, keeping `atView(binding.tvRight)`, `hasShadowBg(false)` and `asCustom(cityPopup)`. This one is a compile fix, not a behaviour change, because the popup should still appear when `tvRight` is tapped.

One thing needs a careful look. The handler bound to the new `incomeTypeView` is still `showAreaSelect`. I need to check in the reworked header layout that this view really is the area/city switch the user taps, and not an income-type filter that merely has a similar name. If the name means what it says, the wiring would be wrong even though it compiles. The same goes for `tipsView`: it should be the tappable tips affordance and not a plain label. I'll confirm both against the layout before settling, and keep the existing click semantics.

Other things stay as they are. The refresh/load-more listener, the order of `loadIncome` arguments, and `handleIncome`, which writes the sum before checking status and finishes the refresh or load-more depending on `page == 0`, all keep their current logic. Only the target text view changes. The `viewType` values (1 for summary, 0 for detail) and the bold/normal typeface switching stay the same. Any other callers of the old hook name or the old header ids in different activities belong to the same wider rename and still need a look, but that work isn't in this file.

For verification, the first bar is that the module compiles. After that, an instrumented or UI test should check three things:
- tapping the summary tab sets `viewType` to 1, bolds `tvSummaryTab`, shows `summaryIndicator` and hides `detailIndicator`; the detail tab does the reverse with `viewType` 0
- tapping `tvRight` actually shows the city popup
- after a load, `tvTotalMoney` shows the formatted sum from the response

A quick check that `model` is non-null when the first `loadIncome` runs would confirm the renamed hook is really being called.